The helper that decides whether a serial descriptor is polymorphic or contextual uses an unclear import alias, `if4`, for `PolymorphicKind`. Readers cannot tell what the check does without chasing the import. The check should name the real type so its intent is obvious.

Right now `checkPolymorphicOrObject` returns true when `d.kind is if4` or when `d.kind === SerialKind.CONTEXTUAL`. `if4` is only an alias for `kotlinx.serialization.descriptors.PolymorphicKind`, so the logic is fine. The name is the problem: it says nothing, and it sits next to plainly named imports like `SerialKind` and `SerialDescriptor`. Similar cryptic aliases probably exist elsewhere, such as the ones for `ChannelResult`, `PrimitiveSerialDescriptor` and the `SimpleCache` alias in the cache provider. Those are worth cleaning up the same way.

I'll drop the `as if4` and import `PolymorphicKind` directly. Nothing else in the file uses a `PolymorphicKind` name, so there is no clash that would justify keeping an alias. The `is` check and the identity comparison against `CONTEXTUAL` stay as they are, and so does the public `isPolymorphicOrObject` wrapper. A test should confirm that polymorphic descriptors (sealed and open) and contextual ones return true. It should also confirm that a primitive or class descriptor returns false.